The saved-items screen has several small state bugs. A listing that is still running keeps going after the view is destroyed. The saved scroll position is applied more than once, or is applied to an empty grid while items are still loading. The action-mode title is stale after "select all" deselects everything. The screen should restore scroll once onto a filled grid, stop work when its view goes away, and always show the correct selection count.

The listing runs on job2. job2 is not a child of the scope's job, so tearing down the scope does not stop it. onDestroyView only unregisters savedReceiver, which lets a running listing finish and touch views that no longer exist. I'll cancel job2 there. I'll do it before the early return on a null context so it always runs. Scroll restore has two problems. First, the load path calls onRestoreInstanceState(gridState) after replacing the items but never clears gridState, so every later reload jumps back to the old position. That contradicts the comment in onResume. I'll null it right after that restore. Second, onResume restores whenever gridState is non-null, even if the adapter is empty. The state then lands on an empty grid and is cleared before the load arrives. Checking adapter.itemCount > 0 leaves it for the load to apply.

In action_select_all, the deselect-all branch calls clearSelection but never refreshes mode?.title. The count stays stale there. I'll set it from adapter.selectedCount. The other branch probably already sets the title. Tests should check that reloads keep the current scroll, that resuming mid-load restores after the items arrive, and that the title reads 0 after toggling select-all off.